Cheque numbers on receipts are currently handled as numbers, so a value like "001234" comes back as 1234.0 and loses its leading zeros. A cheque number containing letters or other non-digit characters makes the receipt sync fail outright. Cheque numbers should be kept and shown exactly as entered.

In ReceiptsSync, when a receipt JSON has a non-empty chequeNo, the code passes it through Double.parseDouble before handing it to Receipts.setChequeNumber. This does two bad things. It turns "001234" into 1234.0, and it throws NumberFormatException on non-numeric input. That exception is not a JSONException, so the surrounding handler does not catch it and the sync breaks. The root cause is the model itself: Receipts declares chequeNumber as a double.

A cheque number is an identifier, not a quantity, so I'm making it a String end to end instead of guarding the parse. The field defaults to "", like chequeDate. The setter and getter change type. DBReceipts binds column 23 with bindString and reads it back with getString. Every place that parses chequeNo also changes: MemberDonationsFragment, MemberDetailsNew, ReceiptDetails and AddPayment. Display code that formats the double probably needs a look too. A test should check that "001234" and an alphanumeric value survive parsing and a database round trip unchanged.